The lockscreen service's API-level checks are inconsistent and hard to read. Some compare against bare integers such as 11, 14 and 19. Others use the fully qualified android.os.Build path even though Build is already referenced unqualified elsewhere in the same class. A reader has to remember which Android release each number means, and the mixed styles make the checks look like they might behave differently when they don't. The gates should read uniformly, name the Android release they guard, and behave exactly as they do now, in line with the related cleanup in the screen-lock helper.

In LockscreenViewService every version gate is a comparison on Build.VERSION.SDK_INT, written in two styles. The LOLLIPOP check that chooses between FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS already uses a named constant but spells out android.os.Build. applyFullscreenFlags compares against 14 and 19. The page-change listener and the initial blurLayout setup compare against 11 several times, always through the qualified android.os.Build path. Since applyFullscreenFlags already uses plain Build, the short name clearly resolves, so the qualified form is just noise.

There is no functional bug to fix. The need is readability and consistency: a bare 11 means nothing unless you know it is Honeycomb, which is what first made View.setAlpha available. I'll map each number to its Build.VERSION_CODES name: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH (when SYSTEM_UI_FLAG_FULLSCREEN's gate opens here) and 19 becomes KITKAT, where the immersive layout flags are applied. Each replacement has to be the constant whose value equals the old literal, so the `>=` comparisons keep exactly the same bounds. Off-by-one swaps, such as ICE_CREAM_SANDWICH_MR1 for 14, are the main risk, so I'll check each one.

I could go further and collapse the repeated HONEYCOMB checks in the page-change listener into one helper, or drop them on the guess that the minimum SDK already exceeds 11. That would change structure, and possibly behaviour, in a change meant to be purely cosmetic. I haven't verified the minSdk, so I'll keep every branch and only rename what it compares against. The LOLLIPOP/else split stays intact too.

The same cleanup belongs in ScreenLockHelper.isDeviceSecure. There the literal "keyguard" should become Context.KEYGUARD_SERVICE and the `< 16` check should become JELLY_BEAN, keeping the strict less-than comparison so the early return of false is unchanged. Other files probably contain similar literals and will need a look. Constants like ICE_CREAM_SANDWICH and KITKAT are compile-time ints inlined by javac, so older devices are unaffected at runtime. That only holds if the compile SDK defines them, which it must given that LOLLIPOP already compiles.

Because behaviour shouldn't change, tests should pin down the branch taken at the boundary levels. Under a Robolectric-style SDK config, applyFullscreenFlags on API 14 should set only SYSTEM_UI_FLAG_FULLSCREEN, and on 19 the combined layout flags. blurLayout's alpha should be set to 0 from 11 up. isDeviceSecure should return false below 16 and defer to isKeyguardSecure from 16 on. Beyond that, a compile and a lint pass for NewApi warnings should be enough.